SettingActivity's click handler is routed through SingleClickAspect, but the class lacks the AspectJ around-closure that lets the aspect call back into the real click body. Without it the handler cannot be compiled or run as the aspect expects, so settings clicks break.

SettingActivity already imports JoinPoint and Factory, and it has a static onViewClickedBody(SettingActivity, View, JoinPoint) that holds the actual click logic. What it probably still needs is an AroundClosure subclass. The aspect's around advice calls that closure's run method to proceed into the body. Nothing in the class provides one yet, so the closure that onViewClicked presumably creates has nothing to resolve to. The sibling activities handle this with a small inner class that keeps its constructor arguments in state and calls the click body from run. I'll follow that pattern here and not invent a different mechanism.

In run I ignore the args parameter and read this.state. That means onViewClicked must pack the activity, the View and the JoinPoint into the array at indices 0, 1 and 2, and I should check its construction to confirm the order. The closure returns null because the body is void. A test should confirm that one click through the aspect reaches onViewClickedBody with the correct view, and that a second click arriving too quickly is suppressed.